In the connectivity receiver, the local variable holding the stored "regsuccess" preference is called `reg`, which says nothing about what it means. Give it a descriptive name so the branch between reporting app info and uploading analytics data reads clearly, with behaviour unchanged.

When the network comes up, the receiver logs the network name and reads `regsuccess` from `service.prefs`, with a default of 0. It logs the value and then branches. If the value is 0, which also covers no stored value, it calls `service.reporter.reportAppInfo()`. Otherwise it calls `uploadAnalyticsData()`. The comment already states this rule, but the variable `reg` is terse enough that a reader has to go back to the key name to learn what it holds. Calling it `registered` makes the condition read as "not yet registered, so send app info first."

This is a rename inside one method. It is a local, so nothing outside the method refers to it. The preference key, the default of 0, the debug log text and the branch stay exactly as they are. I keep the int comparison against 0 and do not turn it into a boolean, because the comment says any non-zero value means upload, and I don't want to change how other values are treated. There is no new behaviour for a test to pin down.